Frames from the Camera2 path carry no sense of focus. During an autofocus scan they still pass as usable, and the controller never checks whether the camera offers continuous-picture autofocus. Frames should count as unfocused from a scan until a capture result reports focus, so consumers don't get blurry frames.

Right now the controller opens the camera, reads its characteristics only for size selection, and never looks at CONTROL_AF_AVAILABLE_MODES. So CameraCapabilities can't tell whether continuous-picture focus exists. I'll scan that array when the camera opens and record the result on the capabilities. If the array is null, the flag stays false. The frame path can then gate readiness on focus state.

For the test, the max-resolution case currently builds Camera2Controller with a null events callback, so nothing it emits can be seen. I'll pass the test's cameraEvents instead. Probably it feeds the events list the test asserts on, but I need to confirm that wiring. After the first frame is checked and recycled, I'll post an autofocus trigger on the background thread and idle. The session must then report not ready. Since no capture result has reported focus yet, the events list must stay empty. Close and teardown checks stay as they are.